Two LocalizedText objects that hold the same title, description and prompt do not count as equal, and they hash differently. This breaks comparisons, set and map lookups, and change detection on store data. LocalizedText should compare and hash by its content.

LocalizedText is a final Serializable class with title, description and prompt fields. A static factory builds it from JSON, or from a plain String value that becomes the title. Because it inherits identity equals and hashCode from Object, two instances parsed from the same data are never equal. Any code that compares store entries, de-duplicates them, or checks whether text changed probably misbehaves because of this.

I'll override equals and hashCode over all three fields, using Objects.equals and Objects.hash so null fields are handled, which matters when only the title is set. The class is final, so an instanceof check is enough and getClass comparison isn't needed. Callers that compare or hash containing objects may need a look to confirm they rely on this. Tests should cover equality with identical content, including nulls, inequality when any single field differs, and matching hash codes for equal objects.